The app-level boolean `mixSelected` does not mean "a mix was selected". It is set when the user cancels the download progress overlay, and it is cleared whenever a new request starts. Many screens and the network loader read it to decide whether to show alerts, overlays or auto-navigation. The name misleads anyone who reads or changes this code. It should be named after what it tracks, a cancelled request, and behaviour must not change.

Right now `Tn.mixSelected` works as a cancellation flag. The `DownloadProgressScreen` constructor clears it, and its cancel path sets it to true before it returns to the parent screen. `Tn`'s overlay method also clears it. In `ToneMakerCanvas`, `startRequest` (when `ignoreCache` is set) and `postRequest` clear it. `showNotify` reads it to decide whether to auto-open the tone screen, or the mix screen in lounge mode. `NetworkLoader` reads it to skip showing the overlay. `ToneTitleScreen` reads it to suppress the error alert. Another screen's `showNotify` reads it to show the network-required alert and then clears it. None of this has anything to do with choosing a mix, and the comment in `startRequest` reads oddly because of the name.

I'll rename the field to `requestCancelled` everywhere in one pass, because it is a public field on the MIDlet and every reader and writer has to agree. I won't add accessors or split the flag by meaning, since that would add risk for no change in behaviour. I also need to update the comment that talks about clearing the flag. Every use is a plain read or assignment, so a successful compile plus a search for the old name is the real check. A quick manual test of cancelling during a request should show the same overlay and alert behaviour as before.